The obstacle fields on Enemy are named originX and originY, but spawn stores an obstacle's width and height in them. Code that reads them, such as the menu run's activation, recycling and collision checks, needs a comment to make sense. Fields and parameters should say what they hold.

In MenuView's obstacle loop, originX/2 and originY/2 serve as half-extents. The loop uses them to activate an obstacle once its left edge reaches screenWidth, to lay it again at x plus RUN_LENGTH once x drops below -originX, and to pass half-sizes to hit. The only thing that makes this readable is the comment saying spawn keeps width and height in originX/originY. The real fix is to rename the fields on Enemy to width and height, with startWidth and startHeight for the copies. That way the misleading name goes, not just gets explained. I drop the comment once the name says it. While I'm at it, I'm replacing the terse parameter names (xx, yy, ox, oy, k, g) with full names in Enemy, Sprite, Point2D and Player2, and xx in SaveData with bytes.

Every read of the old fields has to move too, including RunTest's lower-bound assertion on obstacle.x. Anywhere else that reads originX, originY, startX or startY on Enemy still needs a check. Nothing about behaviour should change, so the existing tests should pass unchanged apart from the field names.